GridGame, the row/column level-select board, has fallen behind the classes it depends on. Their members now go by new names: the popup and dialog calls and the mode, progress and cursor fields on GameFlow, the carousel, sprite and menu methods, the unlock-state array on BoardState, and the save-stream fields. GridGame still uses the old names, so it probably no longer builds. It should work against the current names and behave exactly as before: same navigation, same unlock and star logic, same popups, same save data. That keeps the level-select screen working while the rest of the renaming goes ahead.

GridGame drives the level-select board. It builds page, column and level cards, then lets two or three Carousels scroll over them. It shows a title popup and locked-row or locked-column messages through GameFlow, and it writes the useAltBoard flag into a ResourceData stream. Every one of these touches a member on another class. Those classes have been renamed across the project: MainScreen and RaceView, for example, now call GameFlow.tick, GameMidlet.dirty and FixedMath.mul/div. GridGame still calls GameFlow.setTitle, refresh, showMessage, Carousel.scrollTo, measureHeight, release and the rest, so it probably fails to compile.

The fix is to make each call site use the current name and leave the logic alone. The mapping I'm working from is this. On GameFlow, variant becomes gameMode, allUnlocked becomes gameFinished, currentGroup becomes lastRow, and selectedRow/selectedColumn become cursorRow/cursorCol. getStars becomes starsFor, and cheatsEnabled becomes saveDisabled. For the popup and dialog calls, setTitle becomes updatePopup, setHeader becomes showPopup, refresh becomes closePopup, update becomes scrollPopup, releaseData becomes clearPopup, and showMessage/messageVisible become showDialog/dialogPending. Both prepareExit and commitProgress become saveProgress. Elsewhere, Carousel.scrollTo becomes select, Sprite setAnimation/update becomes select/step, and measureHeight and release become measure and dispose. BoardState.groupStates becomes unlockStates, GameScreen.mapKey becomes gameActionToKey, and ResourceData writeBuffer/writeStream become reading/dataStream.

I could add thin forwarding methods under the old names on GameFlow and the others. That would leave two vocabularies for the same thing, and other callers are already moving to the new one. So GridGame should just adopt the new names.

The collapses and collisions need care. Two GameFlow calls, prepareExit on the exit path and commitProgress after the cheat row unlock, now both become saveProgress. I still need to check that saveProgress covers what each old call did, because if exit needed extra teardown the merge would lose it. The carousel fields are a trap. The old anchorY is now centerOffset, and the old baseY is now anchorY. A blind find-and-replace of anchorY would write the carousel's card-centre value into the wrong field. So I'll rename centerOffset first, in the rowCarousel and levelCarousel setup, and only then rename baseY to anchorY in the rowCarousel scroll-origin code. settleTime becomes holdDelay with the same 250 value. The save path checks the stream flag and writes only when it is false, so I need to confirm that reading has the same sense writeBuffer had. If it were inverted, the condition would need flipping rather than just renaming. The key-48 debug unlock now tests GameFlow.saveDisabled. I'll confirm that field holds the same meaning and wasn't repurposed.

The condition deciding targetIndex in prepareNextMove is long and unchanged apart from gameFinished, and I keep its odd precedence as it is. The Sprite now has select(int,int,boolean) and Carousel has select(int). Those are different classes, so they don't clash.

Beyond GridGame, other callers of the old names, such as MainScreen and RaceCar, are being updated alongside. I should check that ListMenu.tick(delta) and Carousel.reset still exist as used here, since I'm not renaming them.

For verification, the project has to build. A quick run-through should then confirm the same behaviour. The board enters mode 1 and moves to mode 2 on select. Locked rows and columns still show the hint or status dialog. Back returns to mode 1 with the menu title. Skipping the jump animation lands the carousels on targetIndex - 1. The row carousel's vertical origin matches before and after, which catches the anchorY mix-up. A save round-trip should store and restore the alternate-board flag unchanged.